When a guest chooses Delivery, drops a pin on the map (for example at Olaya) and saves on the add-address screen, the flow does not finish properly. The guest has no saved address at that spot, and the screen does not close with the pin as the order's delivery address. The guest should come back from Save with the order set to Delivery, the delivery address and coordinates taken from the pin, and a store chosen. Without this, a guest cannot complete a delivery order from a freshly dropped pin. Signed-in users and matched saved addresses should keep working as they do now.

Today, StoresPresenter's address-selection finish looks for a saved or nearby address that matches the pin. If it finds one it calls view.showAddressPicker(match). If it finds none it calls view.showAddressPicker(null). For a guest there is never a saved address, so AddNewAddressActivity always gets showAddressPicker with null. That method is written to present a picker for a real address. It has no notion of "there is nothing to pick, the pin itself is the answer", so the screen stays open instead of returning the pin.

I could teach AddNewAddressActivity.showAddressPicker to treat null specially. But showAddressPicker belongs to the shared OrderView contract, and other views and callers may pass null with a different meaning. Overloading it in one activity would hide a flow decision inside a rendering method. Instead I'll give OrderView a separate showAddressSelection(Address) hook and have the presenter call it on both branches. Its default implementation just forwards to showAddressPicker, so every other OrderView keeps its present behaviour without being touched. AddNewAddressActivity overrides it. A non-null match still goes to showAddressPicker. Null closes the screen through finishWithAddress, using SessionStore's orderDeliveryAddress, or an empty string if none is stored. I still need to check that finishWithAddress sets RESULT_OK and that the session already holds the pin's address, coordinates and order type by the time the presenter reports no match. The save from the phone-number dialog probably writes these first, but that needs a look.

Edge cases: a guest who somehow has a matching saved address still gets the picker, which is unchanged. The empty-string fallback avoids passing null into the finish path if the session has no delivery address. The error branch that calls showStore with "an_error_occurred" is left as it is.

The test should drive the real guest path. It runs the splash, opens NavigationActivity on nav_order_type with Delivery preselected, continues into AddNewAddressActivity, and seeds the presenter's shadow geocoder with an Olaya address at 24.699, 46.69. It then taps the map there through AddNewAddressListener, continues, fills the phone number in the loading dialog and saves. It should wait until the activity is finishing, then assert five things: the result is RESULT_OK, the order type is DELIVERY, the delivery address is "Olaya St, Riyadh", the latitude is "24.699", and the order store id is "1". That pins both the close and what the order carries afterward.